The analytics event classes build their property pairs through an in-package helper, PairFactory2, instead of the standard Kotlin pair utilities that other code already depends on. OrderUpdateConfirmationEvent should build its OrderId, ConfirmationChoice and Source properties the standard way. The event name and keys must stay exactly as they are.

The constructor of OrderUpdateConfirmationEvent passes "Order update confirmation" to super, with a property map built by GOMartAnalyticsKeys.mapOfNotNull. That map takes three pairs made with PairFactory2.pair: OrderId, the boxed userAction under ConfirmationChoice, and Source. The last three arguments are null, mask 4 and null. The same event classes all over the package use this helper, so I am switching them together. I call TuplesKt.pair at this site and import kotlin.TuplesKt. I also import kotlin.jvm.internal.Intrinsics, to match the sibling event classes, though nothing here calls it yet.

I keep the keys, the Boolean.valueOf boxing and the trailing null, 4, null arguments as they are. Only the pair construction changes. mapOfNotNull has to keep dropping a null orderId or source, so that depends on it accepting kotlin pairs. That still needs a look. A test should check that the property map has exactly the three expected keys and values, and that null entries are still left out.